The activity-result handlers across the app compare request codes against bare numbers like 9843, 9844 and 2101. The codes are duplicated in several screens, and one comment even misdescribes 2101. Each shared code should have a single named definition, so the screens that start an activity and the screens that handle its result cannot drift apart.

In VacanciesActivity, onActivityResult rebuilds the pager adapter when the result is RESULT_OK for request codes 9843, 9844 or 2101. The adapter rebuild makes every page fetch again. Nothing in this file says where those numbers come from, so a change to a launching code elsewhere would silently break the reload. 2101 is the code DashboardActivity uses to open UserDetailsActivity, and the same literal is repeated in TrendingFeedsFragment and ForumHomeFragment. The comment in ForumHomeFragment wrongly ties 2101 to the question details screen.

I'll refer to codes that belong to one screen through that screen: LatestVacanciesFragment.VACANCY_REQUEST_CODE and MyVacanciesFragment.EDIT_VACANCY_REQUEST_CODE. Codes shared across features, like the settings/profile code, go in Constants, where the file-picker and camera codes also belong. Assuming 9843 and 9844 map to those two fragment constants, the values and the condition's logic stay the same. A test should check that each constant keeps its old numeric value. It should also check that a RESULT_OK for any of the three codes still triggers the reload, and that other codes or result values do not.